Call sites across the web UI still cast the result of `DIFIoCRegistry.getRegistry().getImplementation(SomeInterface.class)` to the interface they just passed in. The casts are redundant noise. They should go everywhere, with every lookup behaving as it does now.

In this tag, when a document ID is set, the code builds the download URL and then fetches `IDocumentRepositoryManager` from `DIFIoCRegistry` with an explicit cast before calling `getDocument`. The cast adds nothing if `getImplementation` is generic and returns the type named by its `Class` argument. That is probably the case, since the same cast is being dropped in many other call sites with no other edit. I'll confirm the signature before relying on it. If it still returned `Object`, removing the cast would not compile. Re-adding a cast in some places is not the aim.

So the change is just to delete the cast and let type inference supply `IDocumentRepositoryManager`. It has to be repeated at every similar lookup: `IMessageManager`, `IDEMManager`, `IParameterManager`, and the chained call inside `getDownload` where the cast was wrapped in extra parentheses. Runtime behaviour does not change, because the erased call still returns the same object and the generated checkcast is the same. So the existing document-link rendering tests are enough. The main check is that the build compiles cleanly without unchecked warnings at these call sites.